Double-clicking a row in the history alarm topic opens the alarms topic, but the device fault view it leads to does not show the selected alarm. It should look up the alarm under the alarm type, type1 and type2 of the clicked row, so the user sees that alarm's details.

When a history alarm row is activated, HistoryAlarmInfoTopic reads alarm_type, alarm_type1 and alarm_type2 from the item. It uses them to choose the topic name (the part before or after '#', depending on the real-time flag) and to decide whether parameters are built. The downstream fault view probably queries alarms by type. Those values seem to reach it only through the topic parameters, and only for some type combinations. So a fault such as 2/1 arrives without the type it needs. TopicGlobalPara is a shared singleton that the ialarm topics appear to read from. Setting all three types on it before opening the topic avoids extending every parameter path. I still need to confirm that DeviceFaultView, or what opens it, actually reads these setters.

A test should insert a type 1/2 alarm and double-click its row. It should then wait for the DeviceFaultView and check that it shows "丙站主变跳闸(上送成功)" and "稳态监控".